The project fixtures in the prospect tests spell the project as "Mustika Grand Residence", but the correct name is "Mustika Grande Residence". The tests should use the correct name, so that the expected list text matches what users actually see and the fixtures stay consistent.

In SalesListProspekTest, the row for PR0002 is checked to show "Project : Mustika Grand Residence" in _1_txvw_03. That label probably comes from the project's NamaProject, as set in shared fixture data. ProjectListProspekActivityTest's PROJECT constant has NamaProject "Mustika Grand Residence" under Kode "MGR". Once the name is corrected to "Mustika Grande Residence", the assertion needs to say exactly that string.

I am fixing the spelling in both the fixture and the assertion, not loosening the assertion to a prefix or contains check. The test should keep pinning the full "Project : " label text. Other places that hardcode the old name still need a look, and any occurrence I miss would leave fixtures and assertions out of step. The rest of the PR0002 row checks stay untouched: date, Nama, Product and the ic_label_medium icon. The sort order PR0004, PR0002, PR0001, PR0003 is also unaffected.